The worker threads and the image-shrinking helper in the activities are named by sequence rather than by purpose: Hilo1, Hilo2, Hilo3 and reducirImagen2. In DetalleSac the comment-sending thread is just "Hilo1". The image helper carries a "2" although there is no first version next to it. A reader has to open each class to learn what it does, and the same name means different jobs in different activities. Rename these so each name says its job. Behaviour must not change. This makes the timing-based flows easier to follow and review.

In DetalleSac, the click handler starts a thread class called Hilo1. Its doc comment says it sleeps 3000 ms and then posts the comment request to the UI thread. If it is interrupted it only prints the trace. The bitmap helper reducirImagen2 scales an image toward 1080 pixels while keeping the aspect ratio. Both the camera path and the gallery path call it. The problem is naming only. Hilo1 says nothing about sending a comment. In Sac, another Hilo1 does the save. In the product-list activities, Hilo1, Hilo2 and Hilo3 handle progress, result and closing. The "2" suffix on reducirImagen2 is unclear, because this class has no plain reducirImagen beside it.

I rename the DetalleSac thread to HiloComentario and start it inline with new HiloComentario().start(). I could have kept the local variable, but nothing else uses it. I rename the helper to reducirImagen and update both call sites. I also update the comment about the .png extension, which names the helper. The other activities get matching names: HiloGuardar in Sac, and HiloProgreso, HiloCierreProgreso and HiloResultado in the two product-list screens. Each name describes its own job, so I don't use one shared name for all of them.

These are private or inner members, so the compiler should catch any reference I miss inside the file. Comments and javadoc are not checked that way, so I search each file's text for every old name. The field docs that mention Hilo2 and Hilo3, such as the ones on folio, folio1 and Entro, also need updating. I should still check that no reflection, string lookup or other file refers to these names. There is nothing new for a test to check. Behaviour stays the same: the sleep before the comment request, the image scaling and the .png file names. It is enough to confirm that the app builds and that a comment with attachments still sends as before.